The project carries its own in-house image-target and palette code, which duplicates what Glide and the AndroidX Palette library already provide. Bitmap loading callbacks and palette extraction should go through those standard libraries, so that this duplicated code no longer has to be maintained.

Today BitmapLoadTarget extends the local ImageTarget. Its onReady receives an untyped Object, casts it to Bitmap and hands it to a local ValueCallback; onCleared does nothing. Alongside it, extractPalette rebuilds Palette.Builder's logic by hand: it scales down to about 12544 pixels, quantizes, normalizes weights and scores the swatches. I want Glide's CustomTarget<Bitmap> here instead. Its onResourceReady is already typed as Bitmap, so the cast goes away, and onLoadCleared takes the place of onCleared with the same empty body.

For the callback I use Kotlin's Function1<Object, Object> rather than keeping ValueCallback, because Kotlin callers can then pass a lambda straight in. I still need to check every construction site of BitmapLoadTarget, and anything that imported ValueCallback. A test should confirm that a Glide load delivers the bitmap to the callback exactly once, and that clearing the target calls nothing.